Several REST calls across the app only check whether the response body is null before using it. A server error status, such as an HTTP error that happens to carry a body, or a delete call that fails, is therefore treated as success, and local state is updated as if the server had done the work. Only the recipe-deletion thread checks both the status and an empty body. Every remote call should treat an error status, or a missing body where one is needed, the same way as a failed connection, so that all callers behave consistently.

Right now RezeptLoescheThread has a private static helper, executeChecked, that runs a Retrofit Call. It throws an IOException carrying the HTTP code when the response is not successful, or when a body is required and is null. Everywhere else the code calls execute().body() directly and only throws "Leere Serverantwort" when the body is null. That covers MainViewModel.updateConnections, VeroeffentlichungThread reading the recipe, Editrezept reading votes control and recipe votes, and DataBaseUpdateThread with its new-recipe, Loeschungen and Zutat reads. In those places a non-2xx status is not checked at all. The surrounding catch blocks already handle IOException as a connection failure, so routing status errors into the same exception fits the existing handling.

I don't want to copy the private helper into every class. I'll move it into RestClient as a public static method with the same signature and the same behaviour, and give it a short doc comment. RestClient already owns the Retrofit setup, so the new imports of Call and Response belong there. In RezeptLoescheThread I delete the private copy and the now-unused Response import, and call RestClient.executeChecked for readLoeschungen, deleteRezept, deleteRezeptvotes and the Zutat read. The needBody flags stay as they are: true for the reads, false for the deletes, whose body is not used. The other classes replace their execute()/null-check pairs with the same call, passing true, and import RestClient where they need to.

There are some edge cases. With needBody false, a successful call can return null, and callers must not dereference it. The delete calls here ignore the result. The exception message changes from "Leere Serverantwort" to "Request failed: HTTP <code>", so anything that compares the message text or logs it for users probably needs a look. A successful response with a null body on a read now throws just as before, only with a different message. The remaining block in DataBaseUpdateThread around the watchcount update needs the same treatment, and I should search for any other execute().body() call sites.

A test should pin down the helper's contract. A successful response with a body returns that body. A non-successful response throws IOException with the code in the message, whatever needBody is set to. A successful response with a null body throws when needBody is true and returns null when it is false. Ideally one caller-level test would also show that an error status now reaches the existing IOException path instead of updating local data.